Several backend-backed tests each declare the same anonymous gRPC client interceptor, one that just forwards the call unchanged, so that they can hand it to ChannelFactory.createChannel. The copies are identical boilerplate, and each test drags in five io.grpc imports only to build this no-op. I want one shared no-op interceptor that every such test uses, so setup stays short and consistent.

Right now StartupViewModelTest has a private passThrough property. It is an object implementing ClientInterceptor whose interceptCall returns next.newCall(method, options). The channel is built from it with the test context. StubServerTest, MediaRepositoryTest, SwapRepositoryImplTest, PostcardRepositoryTest, MivoViaRepositoryTest, StyleRepositoryTest and MivoViaTopUpViewModelTest repeat the same object, either as a property or as a local inside a test or setup method. The interceptor has no state, so a single Kotlin object serves every caller. I plan to place it in the backend package next to StubServer, as PassThroughInterceptor, because that is the test support code all these tests already import.

Each test then passes PassThroughInterceptor straight to createChannel and loses its CallOptions, Channel, ClientCall, ClientInterceptor and MethodDescriptor imports. StubServerTest still keeps ManagedChannel, Status and StatusException, since it uses them elsewhere. The remaining tests, including the ones not listed here, need a sweep so that no copy stays behind. Behaviour does not change, so no new test is needed. The existing tests should go on passing against the stub server with the shared interceptor.